When an app is installed while a finger is holding the home screen's alphabet scrollbar, the new app joins the list. But after the finger lets go, letters lead to the wrong row, such as B landing on Atlas instead of the first B app. They stay wrong until the rows next change. Each letter should lead to its own first app as soon as the drag ends.

In HomeActivity, a SectionRowsObserver wraps the SectionFastScroller and the navigator. It is attached once, and it probably recomputes the letter sections when the list's rows change. The comment I am about to write says a drag leaves the sections as they were. So if the rows change mid-drag, for example because an app is installed, the letters keep the old positions. Once the finger lifts, nothing asks for a refresh, and every letter after the insertion points one row too high. That lasts until some later row change.

HomeScrollPresenter already exposes scrollbarVisible as LiveData that tracks the drag. Observing it from the activity and calling sectionRows.update() when it turns false is the simplest hook. It runs once per drag end, and I don't have to change the observer's freeze rule. A drag that ended with no row changes just recomputes the same sections, which is harmless.

The test holds the alphabet and installs Atlas after Alarm, then waits for the row to appear. After it releases, it checks that every letter maps to its first app.